NotificationItem and several sibling model classes do their null checks and field comparisons through an unclear helper, t_2, from the et package. Readers cannot tell what its calls do. These calls should go through the standard Kotlin runtime intrinsics so the checks are readable and consistent across the codebase.

Today NotificationItem calls t_2.g(tagName, "tagName") in its constructor and in copy. From the argument shape, that is a not-null parameter check. In equals it calls t_2.b to compare tagName, and the call's role and shape match a null-tolerant equality check. The same pattern appears in SignInScreenEvent, QuestionsWithAnswers, WaiverQuestionItem, NotificationTagsCredentials and others. Some of those also take an et.k_2 marker in their default-argument constructors. The names say nothing, so I want Intrinsics.checkNotNullParameter and Intrinsics.areEqual, plus DefaultConstructorMarker where k_2 appears. That keeps behaviour aligned with what Kotlin-generated code expects.

This is a straight substitution. Writing a local helper or using Objects.equals would still leave the code out of step with the other data classes. Each call site keeps its parameter name string. The remaining et imports across the other classes need sweeping too, and once nothing references them, t_2 and k_2 can probably go. A test should pin down that a null tagName is rejected with the "tagName" name, that copy does the same, and that equals still compares text, tagName and checked.